The verify-code dialog, CommonVerifyCodeDialogBack, is called with different argument names on every login screen: mobile/mcc/onConfirmListener in one place, phone/phoneCode/listener in another, and positional nulls in a third. The dialog needs one consistent set of parameter names, phone, code and confirmListener, at every call site. That way the screens compile against it the same way and are easier to read and maintain.

In the password-login screen I construct CommonVerifyCodeDialogBack in two places: when the user asks for a code, and when the login result comes back with code == 2. Both calls pass named arguments mobile, mcc and onConfirmListener. Other screens use phone/phoneCode/listener, or pass positional nulls with mcc and mobile in the middle. The dialog's parameters are being settled on phone, code and confirmListener, so every caller has to follow, and the mobile/mcc/onConfirmListener calls here probably won't compile once that happens.

The fix here is only renaming the named arguments. The values stay the same: the local mobile, the phone code from AppConfig.getUserPhoneCode(), and the same OnConfirmListener objects. The onConfirm bodies keep their behaviour. I keep named arguments rather than positional ones because the positional form in the code-login screen, with its nulls, is exactly what makes the order easy to get wrong. The forget-password and code-login screens need the same update. The privacy dialog's callbacks are also moving to cancelListener/confirmListener, so those callers need updating too. Any test should check that both dialogs still get the right phone and code, and that confirming still runs the existing flow.